Many calls that open the app's shared preferences pass a bare 0 as the mode argument. The adapter that binds thumbnail rows is one of them. Readers have to know that 0 means private. These calls should state the intended access mode by name so the code says what it means, with no change in behavior.

When onBindViewHolder in ThumbsImageAdapter binds a row, it opens the "IDrivePrefFile" preferences with mode 0 to read the sync server address or the server name. The value 0 is what Context.MODE_PRIVATE stands for, so behavior is correct. The literal just hides that intent. Lint usually flags bare mode integers, and the same pattern appears in ServerFinderTask, SharedByMeFragment, PagerFragmentNew and other classes. I want to fix all of them together rather than leave the style mixed. The preference names include both "IDrivePrefFile" and the per-user name from Utility.getPreferenceNameWithUsername.

I am replacing the literal with the named constant rather than adding a helper that wraps getSharedPreferences. A helper would touch more call sites and change the structure for no gain. The mode value stays the same, so the stored data and what reads it do not change. Each file needs Context imported if it is not already. That probably holds already where a Context is used, but I will check. A compile and a quick run of thumbnail loading should be enough; no new test needs to be written for this.